The click-listener binding adapter in ProfileBindingAdapterKt is called setClickListener. That reads like an ordinary View setter and blurs it with the platform setOnClickListener. It should be renamed to a distinct binding-style name, and every generated binding that calls it should be updated so the build still compiles and clicks still work.

Right now this binding's executeBindings attaches mButtonStartVerificationCallback to buttonStartVerification and mTextViewHelpCallback to textViewHelp. It does this through ProfileBindingAdapterKt.setClickListener, and only when bit 0x8 of dirtyFlags is set, which the comments elsewhere describe as the full-invalidate pass. The adapter is being renamed to bindClickListener. Because this class calls it by its fully qualified static name, the call sites have to follow or compilation fails.

I change only the method name here. The arguments, the 0x8L guard and the 0xdL block stay as they are. The same edit applies to the sibling bindings that use the adapter: the apply-streamer success and failure screens, ID verification, become-streamer, several dialogs, and the image-viewer and welcome-message activities. Other direct setOnClickListener calls, such as closeTextView, stay untouched. The layout XML attribute that maps to the adapter probably needs a look too. A test should click both views after binding and check that each callback fires.